Calling getScheduleTime on an RSystemNewsEvent that has a createdAt but no scheduleDate (and no explicit scheduleTime) throws a NullPointerException. The getter should handle a missing schedule date without failing, so that events without a date can still be read and displayed.

Today getScheduleTime checks only that getCreatedAt() is non-null and that scheduleTime is null. It then returns getScheduleDate().toLocalTime(). The existing comment already admits that a null scheduleDate throws a NullPointerException here. Any persisted event that has a createdAt but no schedule date and no scheduleTime therefore breaks the getter. That probably affects whatever serializes or renders these events.

The smallest fix is to add getScheduleDate() != null to the same guard. With that check, a missing date skips the derivation and reaches whatever the rest of the method does when the guard fails. I prefer this to catching the exception or inventing a default time, because a missing date means there is nothing to derive from. I'll update the comment to match. A test should cover three cases. An event with createdAt set, scheduleDate null and scheduleTime null must not throw. An event with all three of createdAt, scheduleDate and no scheduleTime must still return scheduleDate's time of day. An explicitly set scheduleTime must not be overridden by the derivation.